Several data-binding classes in com.project.jxc.databinding, including FragmentCollegeListBinding, ActivityLiveBinding, FragmentLiveWebviewBinding, FragmentCollegeCourseIntroduceBinding and ActivityCollegeCourseBinding, each carry their own static inflate and bind helpers. These helpers tie the class directly to a layout resource in com.project.jxc.R. The binding classes should keep only the view fields and the view-model getters. They should no longer hold these layout-specific factory helpers or the imports that exist only to serve them. That keeps the classes lean and stops them from depending on the app's R class.

Right now FragmentCollegeListBinding declares six static factories. There are two inflate overloads and one bind with no component, each paired with a deprecated overload that takes a component. All of them end up in ViewDataBinding.inflateInternal or in bind(component, view, R.layout.fragment_college_list). The two-argument bind works the same way. The non-deprecated ones get their component from DataBindingUtil.getDefaultComponent(). These helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.project.jxc.R. The sibling binding classes for activity_live, fragment_live_webview, fragment_college_course_introduce and activity_college_course follow the same pattern, and they need the same treatment.

I'm removing the whole block of static factories and the four imports that become unused. I'm keeping the abstract class itself, its fields, the mCollegeFragment getter, and the View, Bindable, RecyclerView and SmartRefreshLayout imports, because the remaining members still use them. The alternative is to keep only the deprecated overloads or only the non-deprecated ones, but that would still leave the R dependency in place. So removing them all is the simpler and more consistent choice.

The main risk is callers. Any fragment or activity that calls FragmentCollegeListBinding.inflate(...) or .bind(view) will stop compiling. I still need to check the project's usages and switch them to DataBindingUtil.inflate or setContentView, or to whatever inflation path the base classes use. Those generic paths probably already cover most screens. I should also check that nothing uses these helpers through reflection. A useful check is a clean build of the app module, plus launching each affected screen to confirm that its binding still inflates and that its view model is still set.